Editing a selected item from the import-document screen goes through an opaque launcher helper and a separate generated-style coroutine class. That makes the edit flow hard to follow and ties it to unclear wrappers. The edit action should start its work directly in the fragment's lifecycle scope, so the work is still cancelled when the fragment's lifecycle is destroyed, and the edit behaviour stays the same.

Right now EditItemAction implements UiAction, and when it is invoked it calls CoroutineLauncher.launch on the fragment's lifecycleScope. It passes null for the context and start arguments plus a flag of 3, which probably means "use defaults". The body is an ImportDocumentUiHelper$handleEditItem$1$8$1 object built from the selected item, the helper, the replace flag and a null continuation. The wrapper and that numbered class hide what really runs. I want to call kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that forwards to a named static ImportDocumentUiHelper.applyEditedItem(selectedItem, helper, replace, continuation). The action will implement Callback2 in place of UiAction.

Other code has to change with this. ImportDocumentUiHelper needs applyEditedItem as a suspend-compatible static that takes a trailing continuation. The numbered coroutine class can probably go away, and every place that creates an EditItemAction or invokes it as a UiAction must be updated for Callback2. The scope stays the fragment's lifecycleScope, so cancellation on destroy does not change. A test should check that invoking the action edits the item, honours the replace flag both ways, and stops pending work once the lifecycle is destroyed.